Other code needs to reach the banner theme cache and the store settings provider that BusinessSettingsViewModel already receives through its constructor. Today both are private, so callers outside the view model cannot use the instances it holds. Both need to become readable from outside, while the view model keeps working as it does now.

BusinessSettingsViewModel takes about ten dependencies through its constructor, all private. The related changes elsewhere need the exact instances the view model holds for updateThemeActiveBannerUseCase (a BannerThemeCache) and getStoreDataUseCase (a StoreSettingsProvider). Those are probably a screen or helper that reads store data or updates the active banner. Private properties block that. The smallest fix is to drop the private modifier on just these two parameters, so they become public read-only vals. I could add forwarding methods or a separate accessor instead, but that adds API surface for no clear gain.

Only these two change. The other dependencies stay private, and the view model's own logic does not change. Because the properties are vals, outsiders can read them but not reassign them. I still need to check that the callers in the other files now compile against these properties. No behavioural test is needed beyond confirming that the view model's existing tests still pass and that the exposed instances are the same ones passed to the constructor.